SMSComplaintRegstr passes a bare number, 67108864, as the intent flag when it returns to LoginEnquiryTab and when back navigation goes to SMSActivityList. Nobody reading it can tell which flag that is. It should name the flag instead, and navigation must behave exactly as it does now.

At present, both returnToLogin and onBackPressed build an Intent and call addFlags(67108864). The first starts LoginEnquiryTab and the second starts SMSActivityList. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. With it, an existing instance of the target activity in the task is reused and every activity above it is removed. A reader has to recognise the number to know this, and it is easy to mistype or misread during edits. I'll swap in the named constant. It resolves to the same integer, so the call order stays as it is: finish before startActivity in returnToLogin, and finish first in onBackPressed.

I'm not adding a comment that restates the number, because the constant name carries the meaning. The sibling SMS activities and a couple of BaseActivity screens use the same literal. They should get the same cleanup so the code reads consistently, and any remaining 67108864 elsewhere still needs a look. A test only needs to check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the same classes as before.